On the sign-up screen, pressing Next on the keyboard while in the e-mail field submits the form immediately. This happens even when the password fields are shown and still empty. When they are shown, Next should move focus to the password field and send nothing, so users can finish filling in the form.

The editor-action listener in FragmentSignUpBase treats IME_ACTION_GO, IME_ACTION_NEXT and a hardware Enter ACTION_DOWN alike. All of them submit, whichever field fires the action. So Next in the e-mail field sends the request before the user reaches the password inputs. The fix is narrow. When the action is Next, the view is the one returned by getEmailView(), and getPasswordView() is VISIBLE, I return false. The framework then does its default Next handling and moves focus onward. I prefer this to requesting focus on the password view by hand, because the focus order stays with the layout.

Go, Enter, and Next with the password fields hidden all keep submitting as before. Next from other fields does too. I should check that the e-mail field's next-focus target really is the password field.

A test should show the password fields and fire IME_ACTION_NEXT on the e-mail field. It should then assert that the password field has focus and that the error view is still empty, which means no submit happened.